Several Workshop flows misbehave. In New Job, typing an item's serial number into the Item field and tabbing away does not find the item the way pressing Enter does. A saved job that is reopened with Edit and completed again should cost its engineer hours once. Projects are needed from the Workshop menu through Open Project: a project with a cost category, where an engineer's day is costed at the engineer's rate rather than zero. A job invoiced through New Invoice From Job should end up completed and invoiced so the picker does not offer it again.

The workshop menu test currently makes New Job find its item by typing the plant code "HWMX101" into the Item search field. It then fakes an Enter key press by calling each key listener directly. That only covers the Enter path. Users also type a serial number and simply leave the field. In BeanSearch the focus-lost path does its own fulltxtsrch.singleSearch, and if nothing is found it resets the text. Enter goes through handleLoad instead. That is why leaving the field behaves differently from pressing Enter. I am making focus-lost call handleLoad as Enter does. The test should drive that path: set the text to "SN-HW-101" and fire focusLost on the field's focus listeners.

The serial lookup reads the item type's rates and department. So the bare pdesc insert in setup is probably not enough for the serial to resolve. I will build the type with HireTestData.equipmentType and then set typ to 'S' so the single still qualifies. Tidy then uses HireTestData.tidyEquipmentType instead of a plain pdesc delete. I dispatch the focus event with SwingUtilities.invokeLater rather than SalesGui.run, then poll getSelectedObject. handleLoad may raise a picker or dialog, and blocking the test thread on the EDT would probably hang.

Completing a job from the editor and finding a job row in the enquiry are both about to be needed more than once. I am pulling them into two helpers. complete presses COMPLETE_ACTION and waits for the dialog to close, reporting any message it leaves open. select runs the query, polls for the row whose bean nsuk matches, and selects it. The print test then goes on: it reselects the job, presses Edit, and completes the reopened editor. It asserts the job's cost is 60.00, the saved 2 hours at 30 costed once rather than added again on the second completion. That figure pins down the double-costing risk.

For projects, OpenJobAction builds its frame inline. I am adding an overridable factory for the frame so a project variant can set the project flag on both the panel and the frame, while the loading worker stays shared. The new test opens it from WORKSHOP and presses New.... It checks the editor is titled "Project", sets the customer and job type, and picks the test's cost category in the Cost Categories chooser. After Save it finds the job through ws_job_ext with project = 1 and expects one ws_job_project_cost_category row. It then reopens the job and adds the engineer through Add / Remove. Next it opens Details and uses Add Day with 6.5 hours, then saves back up the chain. It asserts the ws_engineer_time_by_date row for 6.5 hours carries a cost_per_hour of 30.00. That depends on createWsEngineerTimeByDateDAO taking the worker's costing type's cost and sell prices, falling back to zero when there is no type or no price, instead of always zero.

Setup and tidy must grow with this. Setup inserts a project_cost_category named after the job type. Tidy has to delete child rows before ws_job goes: ws_engineer_time_by_date, ws_job_project_cost_category and ws_job_ext for the customer's jobs, plus the category itself. SparesUsedTest likewise needs ws_job_ext and ws_job_template cleared before its job type is deleted.

Separately, ProcessJobReturn should complete each invoiced job on the document's date and mark it invoiced, but only once the return docket is persistent. SparesUsedTest should then assert status and invoiced read "7|Y" for the picked job.